In the story-viewers bottom sheet, the peek height is set with a bare -1 and a comment explaining that this means "auto". The code should state its intent directly through the library's named value, so readers and future maintainers don't depend on a comment to decode a magic number.

In BottomStoryViews, the BottomSheetBehavior is taken from the inflated view's parent container. Its peek height is then set to the literal -1. A comment above that call notes that -1 is BottomSheetBehavior.PEEK_HEIGHT_AUTO, which lets the library pick the peek height. The behavior is correct, but the meaning lives only in the comment. If the comment drifts or is dropped, the number reads as an arbitrary or invalid height.

I'll pass BottomSheetBehavior.PEEK_HEIGHT_AUTO itself and drop the explanatory comment, since the constant name says the same thing. By the comment's own claim, the constant equals -1, so runtime behavior stays identical and the sheet still sizes its peek automatically. I'd rather reference the library constant than define a local one, so that it tracks the library. Nothing else in the file needs to change, and the callback setup and AppBarLayout lookup are untouched. A test would only need to confirm the behavior's peek height is still reported as automatic after the view is created.